The CSV parser, like the other file-viewer workers (text loading, searching, column measuring), is a plain object. Its invokeSuspend is called directly and reads the whole file synchronously. We want it to run as a coroutine body that a scope can launch or switch to a background dispatcher with a continuation. That way, large files can be parsed off the UI thread and the work can be cancelled.

Today CsvParser holds only the file and has an invokeSuspend that reads the whole text up front and then walks it character by character. The walk handles quoted commas and newlines, turns doubled quotes into one quote, and drops carriage returns outside quotes. The method is named like a coroutine step, but the class implements nothing that lets a scope drive it. So callers can only invoke it inline, on whatever thread they happen to be on. The fix I prefer is to make it extend SuspendLambda and implement Function2. It takes a Continuation in its constructor, passes arity 2 to super, and provides create, which rebuilds it with the same file, and invoke, which creates a fresh instance and calls invokeSuspend with Unit. The alternative would be an ad-hoc wrapper at each call site, but TextLinesLoader, TableSearcher, StringSearcher and ColumnWidthCalculator are being reshaped the same way. Keeping one pattern matters more.

Inside invokeSuspend I add the standard prologue: take the COROUTINE_SUSPENDED marker and call the result-check helper on the incoming object. The file read goes through p6.a_2.C, matching TextLinesLoader. The parsing loop itself stays as it is. Every call site that builds a CsvParser now needs to pass a continuation or launch it through a scope. That probably includes the fragment, which still needs a look. A test should pin down that the parsed rows are unchanged for quoted commas, embedded newlines, doubled quotes and CRLF input when the parser is run through a coroutine scope.